When the map centre is set to a non-whole value, such as 0.5 for both X and Y, the grid lines stop appearing, although the grid labels still sit on the axes through the whole-number centre. The grid should keep drawing its usual lines around the centre whether or not the centre coordinates are whole numbers.

In the grid-drawing code, the loops walk y down from top.y to bot.y, and x up from top.x to bot.x, in steps of 1. The bottom corner is built from gridX and gridY plus (int)X0 and (int)Y0, so the loop values are probably whole numbers. The check that keeps a line tests whether (y-Y0)/gridInterval is a whole number, using the raw Y0 (and X0 for x). With Y0 = 0.5, y-Y0 always ends in .5. Divided by gridInterval, that probably never gives a whole number, so no lines pass and the grid disappears.

The labels already sit along the axes through (int)Y0 and (int)X0. The simplest consistent fix is to measure the offset from the integer centre in both conditions, using (int)Y0 and (int)X0. I could instead shift the loop start to the fractional centre, but that would place lines away from the labels and away from the truncated corners. I am updating the comment to say "integer centre". A UI test should set both centre fields to 0.5, paint the map, and check that a line near screenY(2) and one near screenX(2) have white pixels across a good part of the image. It should then reset the centre to 0 so later tests are not affected.